The loading chain in MainActivity uses fetcher names that don't match what they request. fetchTransactions fetches icons, fetchAccounts fetches expenses, fetchSyncStatus fetches old categories, and so on. This makes the startup sequence hard to follow. Each fetcher and its callers should be named after the data it actually loads.

Each fetcher in MainActivity enqueues one API request. The names are misleading, though. fetchTransactions calls getIcon with IconCallback, fetchSyncStatus calls getInitialCategories with OldCategoryCallback, fetchVersionInfo also calls getIcon, and so on. WalletCallback stores the wallet and then calls activity.fetchTransactions, so a reader of this class would think transactions load next when icons actually do.

I'm renaming each fetcher after its endpoint or callback: fetchIcons, fetchBudgets, fetchExpenses, fetchIncomes, fetchInitialCategories, fetchOldCategories and fetchInitialIcons. I'm not touching the callback logic. In WalletCallback the call becomes fetchIcons, and its class doc and the comment about the insert race get the same new name. The race stays as it is and is only renamed here. Every callback that chains to another fetcher has to be updated too, IconCallback for example, and I still need to check the rest. Behaviour shouldn't change, so a test should confirm that after the wallet response the next request is still getIcon handled by IconCallback.